The wedding and friend list helper classes use unclear names: parameters like paramMessage and paramWeddingListAdapter, and locals like localIntent, str1 and str2. They make the message handling and request code harder to read and review. The names should say what each value is, with behaviour unchanged.

WeddingListHandler dismisses the loading dialog on every message. On code 302 it shows the text in obj if there is any and refreshes the adapter. On 300 or 200 it shows a generic failure toast. Any other code only dismisses the dialog. None of that is wrong. The trouble is that paramMessage and paramWeddingListAdapter hide what the values are. I'll rename them to msg and adapter, matching the field name this.adapter. The same pattern runs through the sibling classes: FriendListHandler, the wedding click listeners, and the delete threads with their str1, str2 and str3. So I rename there too, using params, jsonStr, result, type, intent, followerIds and iterator.

This is a pure rename. I keep the branches, the message codes, the toast text, the raw duration 0 and the obj cast exactly as they are, so no behaviour moves. In constructors, the shadowing is fine because the assignments use this. A build is the real check. Any existing test of handleMessage for 302, 300 and 200 should pass unchanged.